Two alert bugs need fixing. A quiet-hours window that crosses midnight and starts on Saturday is not applied early on Sunday morning. Also, choosing "Silent" as the alert ringtone plays the system default notification sound. Alerts should stay quiet in both cases.

The overnight check compares the selected weekday against todayDay - 1 when startHour > endHour. With Calendar's numbering, Sunday is the lowest value, so todayDay - 1 on a Sunday falls below Calendar.SUNDAY and never equals any weekday. A Saturday-night window that runs into Sunday morning is therefore missed. I will handle the wrap in place: Sunday's previous day becomes Calendar.SATURDAY, and every other day keeps todayDay - 1. A modulo expression would also work, but the explicit ternary is easier to read given Calendar's one-based constants.

In the ringtone branch, an empty RingToneURI and "Silent" both fall back to DEFAULT_NOTIFICATION_URI. That contradicts what the user picked. I will keep the empty-URI fallback, parse only values other than "Silent", and leave ringToneUri at its prior value for "Silent". That value is probably null, but I still need to confirm that downstream code handles a null sound. Tests should cover a Saturday 22–6 window checked at Sunday 2am, a Sunday window itself, and that "Silent" yields no sound while an empty value yields the default.